The record-status handling in the preview presenter compares against bare numeric codes (2000, 2001). Readers cannot tell what these values mean without digging elsewhere. The codes should be readable and shared across the play presenters so they stay consistent.

Today onRecordStatusChanged in BasePreviewPresenter checks the integer it receives against literal 2000 and 2001. When it is 2000, it enables fish-eye and shows the record_start toast. For any other value it disables fish-eye, and only for 2001 does it also show record_stop_success. The playback, file-play and base play presenters use the same literals, and BasePlayPresenter also uses 2002 and 2003 for no-SD-card and SD-card-full. The codes come back from deviceSpecialManager.startRecord, so they belong next to DeviceSpecialManager. That is where I'll name them, as RECORD_STARTED, RECORD_STOPPED, RECORD_NO_SDCARD and RECORD_SDCARD_FULL. An enum would be clearer, but it would change the int signature used by every caller and override, so named int constants are the smaller step.

Behaviour must not change. Each constant has to keep its old value, or the comparisons will quietly break. Every file that uses the literals gets the import and the replacement at the same time. A test should pin the four values to 2000–2003. It should also confirm that 2000 enables fish-eye and that 2001 shows the stop toast.